The hub-link test drives the login screen by hand. It fills the plate and password fields and clicks the login button itself, which duplicates the same sequence already written in the start-and-login test. If the login form's views or flow change, both copies need updating and could drift apart. The hub-link test should perform login the same way the start-and-login test does.

In HubLinkTest, after checking that "loginVehicleSignalR" has been counted twice, the test builds a LoginActivity. It then casts R.id.login_plate_text and R.id.login_password_text to EditText, sets SecureHomeTest.PLATE and "pw", and calls performClick on R.id.login_button. StartAndLoginTest already has a login(LoginActivity, String, String) helper that does exactly these three steps, but it is private, so other test classes cannot use it. I'd rather reuse that helper than copy it again or move it into TestSupport. It already lives with the login tests, and making it public is the smallest change that gives one source of truth.

So I widen the helper's visibility to public, import StartAndLoginTest into HubLinkTest, and call login with the same plate and password. Once that call replaces the manual steps, the EditText import in HubLinkTest has no other use and goes away. The checks that follow stay as they are: waiting for the next started activity, starting SecureHomeActivity with it, and idling until the hub count reaches three. The test should still pin down that a real login through the form triggers the third "loginVehicleSignalR" call.